Image loading is split across several near-identical wrappers: ImageLoadHelper, ImageLoaderHelper and ImageLoaderUtil. Each screen picks whichever it likes. We want every caller, including the team page header badge, to use one shared image loader entry point, so loading behaves consistently and there is one place to maintain.

TeamFragment loads the team badge into headImage with ImageLoadHelper.getInstance().loadImage(badge, R.drawable.team_default_small, headImage), but only when teamInfo is non-null. Other screens reach the same job through ImageLoaderHelper's display or ImageLoaderUtil's loadImage. Three wrapper names for one job make callers drift apart. I'm consolidating on a single ImageLoader in the common imageloader package. It keeps the getInstance() singleton shape and exposes both loadImage and display with the same (url, placeholder, view) argument order, so each call site only needs its import and class name swapped.

In this file the import and the single call change. The null guard, placeholder and nameText handling stay as they are. I'll swap names rather than add adapters over the old helpers, because that would keep the split alive. Other users of the old classes, such as MatchVideoAdapter and MySubscribeAdapter, move in the same sweep. Any leftover references elsewhere still need a grep. A check should pin down that the badge still loads with team_default_small as placeholder, and that a null teamInfo leaves the header untouched.